The block element classes in the mod have inconsistent indentation. In the ameblock constructor, the two registration calls sit at column zero instead of inside the method body. That makes the code harder to read and review. The registration code should be indented to match its nesting, and its behaviour must not change.

In mcreator_ameblock, the constructor calls super(instance). It then adds a BlockCustom supplier to instance.blocks and an ItemBlock supplier to instance.items. Both registration lines start at column zero, beside the Russian comment lines, while super and the rest of the class use tab indentation. The sibling element classes (hardBricks, greenblock, graystone, gunpowderblock) have the same drift: constructor bodies one level too shallow, stray closing braces, and annotations and nested classes pushed one level too deep. I am fixing all of them together so the files look the same.

This is whitespace only. I re-indent the two calls to two tabs so they sit inside the constructor. I do not touch the comment lines, which also start at column zero, because they do not affect the code. I also avoid reordering anything or refactoring the deferred lambdas. Those lambdas read block only after the ObjectHolder field has been filled, which is why they exist. No test applies beyond confirming that the mod still compiles and that the blocks and their items still register.